Each lite object keeps every statement about its subject in its graph in its base store. That includes statements already copied into fields. Stale duplicates can linger or merge unexpectedly on output. I want only statements not written back by a field kept there, without losing any data.

Right now the end of the statement-applying method in UriReplacementImplLite, and in its sibling lite classes, adds the whole result of ds.find(sub, null, null, uri) to _thingDs. The old comment says toStatements depends on its HashSet to merge duplicates with what the fields emit. This breaks once a field is changed: the old value still sits in _thingDs and is emitted beside the new one. The fix is to copy the find result into a mutable list and subtract consumedStmts before storing it.

Just subtracting consumedStmts is not enough. A statement can be consumed while no field writes its predicate back, and it would then disappear. So I first call toStatementsShallow and prune consumedStmts to predicates that some written-back statement uses. Only those are dropped from remainingStmts.

The comparison is by predicate only. That is coarse but safe against loss. toStatementsShallow must not depend on _thingDs, which still needs a look. The same block goes into every generated lite class.

Tests should check two things. A round trip after a field change must not emit the old value. An unmapped or consumed-but-not-written predicate must survive.